The test phone starts every service as a brand-new instance each time an intent for it arrives, and it never destroys one. A real phone keeps a single running instance per service and delivers each further start to that instance until the service stops itself. The ActivityManager also never learns which services are running. As a result, app code that checks whether its upload service is already running, or that queues work onto a live service, cannot be exercised faithfully. The offline-queue and upload tests need the harness to run services the way a phone does.

Right now `Phone.startService` takes the component's class name and builds a fresh service through `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` for every started-service intent it pulls off the shadow application. Each start therefore gets its own `onCreate`. The start id is always 1. Nothing ever calls `onDestroy`, and nothing is handed to the shadow ActivityManager. App code that asks the ActivityManager for running services sees an empty list. A service that calls `stopSelf` keeps sitting around undestroyed. A second start lands on a new object, not on the one already doing the work. None of that matches a device, and the new connection and location tests drive uploads through a service, so the mismatch matters.

I'll keep a map from class name to `ServiceController`, created once per class. A later start reuses the controller, swaps in the new intent with `withIntent`, and calls `startCommand` with a start id that keeps climbing. A real `stopSelf(startId)` compares ids, so reusing 1 forever would be wrong. I'd rather keep one static counter than count per service. Distinct ids are enough for the harness, and the counter is simple.

The harness also has to notice when a service has stopped itself. Between loop turns, a `serviceTurn` step walks the map. Any controller whose shadow reports `isStoppedBySelf` gets `destroy()` and is removed from the map. Each of the rest becomes a `RunningServiceInfo` whose `service` is a `ComponentName` for its class. That list goes to `setServices` on the shadow ActivityManager, so the app's running check sees the truth. I call this step before draining the started-service queue, so a service that stopped itself during the idle is gone before the next start and a restart creates it again. I call it again after the drain, so services just started are visible before activities launch.

I chose a real reused controller, not a fake running flag, because the app's `onStartCommand` logic then sees the same fields it left behind, as on a device. Edge cases: the map must be cleared in teardown next to `stack` and `outside`, or a service leaks between tests, so I add `services.clear()` there. The start counter is never reset, but it only has to keep rising, so that is harmless. I use an iterator to remove entries so I don't modify the map while walking it. Services stopped with `stopService` from outside are not handled here, and whether the app does that still needs a look.

Tests should pin down a few things. A second upload started while the first service is alive reaches the same instance. A service that stops itself is destroyed and drops out of the ActivityManager list. A later start brings it back. The offline-queue test in the connection receiver suite should then upload once the network returns.